Sign-in state is not kept consistent everywhere the app talks to the server. After a new account is registered, the web pages the app opens may not see the user as signed in. After logging out, the app's own HTTP client can still send the old sign-in, so native requests keep acting for the previous user. When the app starts again with a saved sign-in, the chat kit is missing until a fresh sign-in answers. Signing in, registering, logging out and restarting should leave the native client, the web views and chat agreeing on who the user is.

Today the account tests check web pages with a fetch helper that builds its own cookie header, "s=" plus the stored user.s preference. That does not prove what the app actually sends. It only proves the server accepts a token we pulled out of preferences ourselves. It also hides any gap between the cookies the app keeps for its web views and what the server expects. So the helper should send app().getCookies(), the string the app keeps for its web views. Then a test asserting the MINE page contains "13900000009" after registration really checks that registration left usable web cookies. The message tests use a similar fetch helper that sends no cookie at all, and it needs the same header.

On the production side, the save path in Hgj stores the user fields and creates the IM kit, but nothing there persists the web view cookies. I plan to call WebViewUtils.saveCookies() at the end of that method, so a freshly registered or signed-in user's session reaches the web views. Logout resets the app's cookie string to an empty value and installs a new com.c.a.a.s handler, constructed with the app, on HttpClient. What that handler is exactly is unclear. It probably holds persisted cookies, so a new instance can still carry the old sign-in. I will clear it before installing it and push the reset cookies into HttpClient with setCookie, so the native client stops sending the stale session.

Restart is the third gap. In onCreate, on the main process, YWAPI is initialised, but the IM kit is only set when a user gets saved. A cold start with a saved sign-in therefore has no chat kit until some sign-in response arrives. If isLoggedIn() is true right after YWAPI.init, I will create the kit from the saved user's id. The other option is to wait for a background session refresh, but that leaves a window where chat screens crash or show nothing.

Edge cases. Logout has to reach both the persisted handler and the in-memory cookie on HttpClient, because clearing only one still leaks the old sign-in. onCreate must not create a kit when nobody is signed in. Calling onCreate again in a test after setImKit(null) has to rebuild the kit from the saved sign-in alone.

The tests should pin these down. After logout, a real native request through MessageApi.getMessageClasses must get an answer containing "请先登录". The registration test should check the MINE page through the app's own cookies. The shop chat test should null the kit, rerun onCreate, and still receive a conversation. While in that file, I will also assert that the image code field starts out GONE before any wrong passwords.